SlideSpriteThree still takes and keeps an ArenaScene. The scene it works with is now LevelScene, and the other sprites that hold the arena scene are moving to it too. This sprite should accept and keep a LevelScene so it keeps compiling and stays consistent with the rest.

Right now SlideSpriteThree keeps a public final field named arenaScene of type ArenaScene, set from its constructor. The constructor also takes four floats, a TextureRegion and a VertexBufferObjectManager and passes them straight to Sprite. The scene class is being renamed to LevelScene. PressSprite and GunPartSprite get the same update, so this sprite has to follow or it stops compiling.

I only change the type of the field and of the constructor parameter. I keep the field and parameter names as arenaScene, the way PressSprite does, so code that reads slideSprite.arenaScene is unaffected. I could rename the field to scene as well. That would widen the change for no gain. Whatever constructs SlideSpriteThree probably passes the scene instance and needs a look to confirm it now hands over a LevelScene. There is no behaviour to test here. A successful compile and the slide sprite still working in the scene are what matter.